The lyric network-save dialog still imports utilities and the color theme from the old package names ja and h4, and it uses outdated method names for theme hooks and toasts. Other screens have already moved to the consolidated util and theme packages and the shared applySkin hook. The dialog should follow the same conventions so it compiles against the current base classes. Its theming of the edit field and its empty-input error toast should keep working as they do now.

Right now the dialog overrides applyTheme(ColorTheme, Object, View) to style the "dialogEditText" tag and other tagged views, then delegates to super.applyTheme. On the OK click it shows an error with ToastUtil.showWithDuration and returns early when the search text is empty. Its imports point at ja.* and h4.ColorTheme. Other classes are settling on util.*, theme.ColorTheme and an applySkin override. LyricFeedbackDialog, which also extends BaseDialog, is being renamed in the same way, and the activities' tag hooks are being unified on applySkin too. So BaseDialog's hook probably becomes applySkin. If that is right, this dialog's old method would no longer override anything and its tag styling would quietly stop, or @Override would fail to compile. I want that checked against BaseDialog.

The fix is a rename, not a rewrite. I repoint the imports, rename the override and its super call, and switch the toast call to ToastUtil.show with the same arguments: activity, R.string.equalizer_edit_input_error, 0. The tag logic and the early return on empty input stay as they are. I still need to confirm that util.ToastUtil.show takes that three-argument form and treats the 0 as a duration. A check should open the dialog under a theme and confirm that the edit text picks up theme.getTextColor(). A second check should press OK with empty input and confirm the toast appears and the dialog stays open.